The DepthCharge constructor does throwaway work on every launch. It builds a timer task that is never scheduled, with a leftover debug print in it, and creates a Timer only to cancel it straight away. I want that dead code cleared out so startup is easier to read and maintain, with no change in behaviour.

At the top, the DepthCharge constructor builds an anonymous TimerTask and drops it without scheduling it. That task bumps animTimer, prints "ooooooooooooo" and calls playCanvas.updateGame when screenState is 10, and otherwise calls menuCanvas.handleSelect. The constructor then does `new Timer().cancel()`. Neither object is kept or used, so all this does is allocate and, probably, start and stop a timer thread. The real ticking comes from a later timerTask scheduled at 0L with an 80L period. That path is untouched, so the menu and game keep their refresh rate.

I delete the dead task and the cancelled Timer outright. Keeping the print behind a flag would add nothing, since the task never runs. While I'm in there, I drop the stray `timer` local next to the real schedule call and call `new Timer().schedule` directly. Nothing else reads that local, so no other code needs to change. A manual check should confirm that the menu still responds to selection, that the game updates when screenState is 10, and that no debug text reaches the console.